The Google Pay request code 2213 is written out as a bare literal in several places: wherever the payment sheet is launched and in the delegate that handles its activity result. If one copy drifts, results get silently dropped. Everyone should share one source of truth for this value.

Right now GooglePayActivityResultDelegate.onActivityResult bails out unless requestCode equals the literal 2213, and the callers that launch the sheet through AutoResolveHelper.resolveTask also pass a literal 2213. These callers are CustomerDetailsViewModel, NativeCheckoutViewImpl and NativePayViewImpl. The only thing tying the launch to the result check is the same literal 2213 written at each site. If someone edits one side and not the others, results stop reaching the listeners and nothing in the build complains.

I'm putting the value in a named constant on GooglePayPaymentsUtil, since that class already builds the payment request, and referring to it from the delegate and from all three launch sites. For the files in this module that means adding the import. The value stays the same, so behaviour doesn't change. I still need to search for any remaining 2213 I haven't covered. A test should pin down that the delegate handles the constant and ignores other request codes.